The losses use cases (list, detail page, detail next page) all take a constructor parameter called just `repository`. This makes it unclear which repository each one depends on. The parameters should be named after the specific repository type, and the Koin wiring should keep compiling and injecting the same instances.

In `lossesPresentationModule`, each of the three factories builds a use case with a named argument `repository`. `LoadLossesUseCase` gets a `LossesRepository`. Both `LoadLossesDetailPageUseCase` and `LoadLossesDetailNextPageUseCase` get a `LossesDetailRepository`. Because the name is the same everywhere, the call site only says which repository it is through the `get<...>()` type argument. The use case classes are probably being renamed to `lossesRepository` and `lossesDetailRepository`. Kotlin named arguments have to match the new names, so this module needs updating with them.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the call sites readable and tie them to the parameter names, so a future rename breaks loudly at compile time. Nothing about the bindings changes. They stay `factory` scoped and resolve the same repository types. A sensible check is a Koin module verification or a test that resolves each use case from the module. Any other call sites that construct these use cases directly, such as tests, still need a look.